Several plugins, such as the connection monitor, need the app's remote configuration (AppContext), the trace factory, storage and a few other objects from the shared services holder. No numbered provider there supplies them, so the plugins cannot reach them. The holder should expose these objects for the app's graph to fill in.

Today this class builds every service lazily through numbered providers and exposes each one as a final MemoizingSupplier or SoftMemoizingSupplier field. Callers are moving to new accessors: ConnectionMonitor now reads the AppContext from appComponent.sync and the LogRepositoryFactory from appComponent.clientConfig. No provider index yields those objects. The composition root builds them outside this class. I could add new provider indexes, but then this class would have to know how to construct things it does not own. Instead I am adding plain, non-final java.util.function.Supplier fields (sync, clientConfig, storage, sessionManager, accountService), each with a note on what it gives. The composition root assigns them.

The cost is that each field is null until it is wired. ConnectionMonitor calls sync.get() while attaching, so the composition root must assign these fields before any plugin attaches. The code that assigns them still has to be written or checked. AnalyticsPlugin casts appComponent.sync.get() to LogRepositoryFactory, but here sync is documented as giving AppContext. That caller needs a look. A test should attach ConnectionMonitor after wiring and check that sync gives an AppContext and clientConfig gives a LogRepositoryFactory.